When getCollection pages through results, the last page's records show up twice in the returned response, so callers get duplicate broadcast domains. Also, IO failures are logged as a useless array reference instead of a readable exception. The response should contain each record exactly once, and the logs should show what went wrong.

The paginated path builds cumulativeArray from every page's "records". It then calls addAll on the final restResponse's own records array. That array already holds the last page's records, and cumulativeArray holds them again, so the last page is duplicated. The fix is to overwrite "records" on the final root object with cumulativeArray using add. An alternative would be to skip the last page when accumulating, but that depends on loop order and is easy to break. A single-page response then holds exactly its own records. I should check that cumulativeArray is a fresh JsonArray and not the last page's array itself, so the replacement doesn't alias it.

Both catch blocks log e.getStackTrace().toString(), which prints an array identity, not anything useful. Concatenating e instead gives the class and message. Null is still returned on IOException.

A test should use a mocked multi-page response and check that the result's count equals the sum of the page sizes with no duplicates. It should also cover the single-page case.